The view binding classes, VipSignFreeBinding among them, implement an unclear interface U1.a_2 and look up child views through an unclear helper, la.a_2.l. They should rely on the standard AndroidX view binding library instead, so the code is readable and uses the same contract as the rest of the Android tooling.

Today VipSignFreeBinding implements U1.a_2, and bind looks up close_view and sign_view by calling la.a_2.l with the id first and the root view second. If either lookup returns null, bind throws a NullPointerException that names the missing id, checking closeView before signView. The names U1.a_2 and la.a_2.l are unclear. The AndroidX ViewBinding interface and ViewBindings.findChildViewById appear to fill the same roles, and using them makes the class readable alongside every other binding.

The same swap has to happen in each binding class: ImageTextBinding, IconLabelBinding, TextPairBinding, and the others. In each, I add the two androidx.viewbinding imports, change the implemented interface, and reverse the argument order to root view first, then id. The null checks, the casts and the order in which the missing-id error is chosen all stay as they are.

I still need to confirm that the viewbinding artifact is a dependency of the module. I also need to check whether anything else still refers to U1.a_2 or la.a_2 before those can go. A test should bind a view missing sign_view and check that the message names sign_view.